The gallery image adapter still calls the old image-loading helper, the old logging call, the old show/hide visibility helpers and the old item click callbacks. The rest of the gallery code, including the folder and shares adapters and the home screen, is moving to the project's current helpers and listener method names. This adapter needs to follow so the project builds and behaves the same everywhere. What the user sees must not change: camera, ad and image cells, the locked label, the check mark, the press mask on older devices and the one-second guard against double taps all work as they do now.

Right now `GalleryImageAdapter` loads thumbnails through `ImageViewLoader.getInstance()`, using `loadResource` for the camera icon and for resource ids and `loadPath` for file paths. It logs the ad key with `Logger.log` and toggles every indicator with `ViewUtils.hide` and `ViewUtils.show`. It also forwards taps to `itemClickListener.onItemClick` and `onItemLongClick`. The sibling adapters are moving to a different vocabulary. `GalleryFolderAdapter` now uses `makeVisible`, `makeInvisible` and `makeGone`. `GallerySharesAdapter` and `HomeFragment` implement `onItemChildClick` and `onItemChildLongClick` on `ItemClickListener`, and `HomeFragment` logs through Timber. If this adapter keeps the old names it no longer lines up with the shared interface and helpers, so it has to move as well.

I'm treating this as a rename with no change in behaviour, and each old call gets a direct counterpart. In the folder adapter, `collapse` becomes `makeGone` and `hide` becomes `makeInvisible`. That tells me the old `hide` meant INVISIBLE and not GONE, so `makeInvisible` is the right replacement here. Using `makeGone` would change the grid layout for the locked label and the check mark. Image loading moves to `ImageLoader2`, with `displayImageResource` for drawables and `displayImage` for paths. The arguments stay the same: context, then the resource or path, then the target view. The ad-key debug line becomes `Timber.d` with the same message.

I could have wrapped the old names around the new ones, or left this adapter alone until later. I'm not doing either. `ItemClickListener` is shared, so once its methods become `onItemChildClick` and `onItemChildLongClick`, every caller has to use those names. A half-migrated state would just keep two vocabularies alive.

A few details need care. The ad container is hidden before the null check on `img`, `ok`, `locked`, `mask` and `ad`, so recycled holders never show a stale ad. That means `makeInvisible` is probably called with `ad` possibly null. The old `hide` presumably tolerated that, and I still need to check that `makeInvisible` does the same. Ordinary items also depend on order. The path branch loads first, and the resource-id branch can then override the image. `locked` stays hidden for `ic_item_locked` and `ic_item_empty` and is shown for other resources. All loads stay behind the `activity != null && !activity.isFinishing()` check. None of this ordering changes. Only the method names do.

The click logic is unchanged apart from the callback name. The item is disabled, the listener gets the item view and position, and the item is re-enabled after 1000 ms via `postDelayed`. The long-click handler still returns true, so no click follows a long press. The touch mask for older API levels still shows on DOWN and MOVE and hides on UP, CANCEL and OUTSIDE. Other implementers of `ItemClickListener` beyond the files already being updated probably exist, so I still need to search the project for them. I also need to check that `ImageLoader2` and the Timber dependency are available wherever this adapter is compiled.

A test should pin down each item type. A camera item shows the camera drawable with `locked` invisible. An ad item keeps `locked` invisible. A resource item shows `locked` except for the locked and empty drawables. `ok` follows `isOk()`. It should also cover the clicks. A tap calls `onItemChildClick` with the right position exactly once and disables the view until the delay passes, and a long press calls `onItemChildLongClick` and is consumed.